Several host test classes each keep their own copy of the "wait for the next started screen, check its class, set it up" logic. Some copies wait for the screen and some do not, which makes them inconsistent. One shared version would keep navigation checks uniform and easier to maintain.

WalletTest has private `open` and `started` helpers. `started` polls `Host.waitUntil` until `shadowOf(from).nextStartedActivity` yields an intent, asserts the component class name, and returns the intent. `open` builds and sets up the activity from it. RidesTest has an `open` that reads `nextStartedActivity` once, without waiting. PassesTest has a `next` that does the same. LoginTest writes the waiting loop out inline twice and once more before building OtpActivity. The screen may start asynchronously, so the non-waiting copies can see null and fail, and the duplication invites this kind of drift.

I'll move WalletTest's waiting versions into the shared top-level helpers file next to `row` and `clickText`. That file needs imports for Activity, Intent and `assertEquals`. I'll delete the private copies, switch PassesTest's `next` calls to `open`, and use `started` in LoginTest where only the intent check matters. I'm keeping the waiting variant because it covers both immediate and deferred starts. It is worth confirming that the existing flows still pass with it and that no leftover unused imports break the build.